When a song from the Recently played list is added to a custom playlist, the playlist row shows a wrong length. The value stored as the song's duration is actually the moment the song was last played. A song that lasts about three minutes can show a length of nearly an hour. Songs added from history should get their real length, the same one the library holds, so that playlists display correct durations.

In PlayHistoryFragment, when the user picks a playlist for a history entry, the code builds a ContentValues for table 'a' + the playlist name. It copies title, album, artist and path from the history cursor, and it fills r_duration with hp_timestamp. The history table stores no length, so the timestamp of the play lands in the duration column. It does this in both branches: the one where the song isn't yet in the playlist, and the fallback used when existSong comes back null. The real length lives in the library row for the same file. I query LibraryUris.contentUri for r_duration with m_fpath=? against songPath, and I do it once before either insert, so both branches use the same value. I considered adding a length column to history, but that means a schema change and writing it on every play. A lookup by path stays local to this code.

If the file has no library row, or the cursor is null, I fall back to 0, and I close the cursor in every case. A test should add a history entry whose timestamp differs from the library length. It should add that entry to a playlist and assert that r_duration equals the library length.